PermissionHelper talks to the permissions library through opaque single-letter names like `d`, `d.a(...)` and the callback interface `a_2`. That makes the permission flow hard to read and risky to maintain. It should use the library's real, descriptive API names, and its behaviour should not change.

Right now `requestPermissions` wraps everything in an Observable. It first calls `d.a(activity, permissions)` as a check, and if that passes it emits true. Otherwise it builds a request with `d.a(activity)`, sets the permissions with `.a(permissions)`, and fires it with `.a(callback)`. Four calls share the name `a`, and you can only tell them apart by their argument types. I'm mapping them to XXPermissions' `isHasPermission`, `with`, `permission` and `request`. I'm keeping the separate local variable instead of chaining the calls, so the steps stay the same.

PermissionRequestCallback has to move in step: it implements `OnPermission`, and `a`/`b` become `noPermission` and `hasPermission`. Its logic stays as it is. After a denial it emits false and never emits true, and it never calls onComplete. Other callers of `d` or `a_2` probably need the same renaming, so I'll search for them. A test should cover three cases: already granted emits true, denied emits only false, and granted via the request emits true.